The series detail backdrop pager does not wrap around properly. Whether it jumps to the other end depends on an unrelated static focus state, not on the page the user actually reached. Reaching either end should loop to the opposite end so backdrops cycle continuously.

In onPageScrollStateChanged, the listener decides whether to wrap by comparing NewSeriesDetailActivity.lastSeriesFocusState against 0 and against size - 1. The `--size` reads oddly, but the comparison is still against the last index. onPageSelected is empty, so nothing here ever tells that field which page is showing. Its value comes from elsewhere, probably focus handling, and the wrap fires or fails regardless of the real pager position.

I will record the selected position in onPageSelected, in a static NewSeriesDetailActivity.sharedCounter, and compare against that. Another listener reads viewPager.getCurrentItem() instead, which would also work. I prefer using the position this listener is told about. I still need to check that sharedCounter is declared in the activity and that nothing else writes to it. A single backdrop falls into the first branch and stays on item 0. An empty list needs a look. A test should select the last page, trigger a scroll-state change and expect item 0. Selecting page 0 should land on the last item, and a middle page should be left alone.